The auto-task test opens the weekday picker by calling a click straight on the repeat field's view. That never checks what a user actually does, which is tap the row labelled "重复" and expect the picker to open. The test also never checks that reopening a saved task shows its chosen weekdays in the repeat field. The test should exercise the screen the way a finger would, and confirm that the saved weekdays come back in the edit form.

Right now the test calls performClick on R.id.add_repeat_content. That fires the listener no matter what the screen looks like. The view could be covered, sit outside the row the user sees, or be zero-sized, and the test would still pass. I want the touch to land where the "重复" label is drawn and let the view hierarchy decide who gets it. So I add a tap helper next to clickRow in Home. It takes the view's location in the window and dispatches an ACTION_DOWN and ACTION_UP pair at its centre through the root view. I use this instead of calling performClick on another id, because picking a different id would repeat the same blind spot. One catch is that the target must be laid out with a real size. I find it with Home.text so the test follows the visible label.

After saving, I open the task again through clickRow and assert that add_repeat_content reads "周一、周三、". This checks that the saved weekdays are loaded back into the edit form and shown to the user. I switch the second day from week5 to week3, so the selection is Monday and Wednesday. The JSON check then reads week_3 and expects "7:30 true false true call_scene", with week_2 still false. The expected summary string, including its trailing separator, probably needs a check against how the form builds that text.